When a line arrives on its own with no ticket, the screen checks whether that line's ticket is already listed by scanning every listed ticket by hand. This duplicates a lookup the tickets fragment can already answer. Simplify it so it reads clearly, while keeping the same behaviour: the stored header is shown only when the ticket is missing.

Today, when a line comes on its own and t2 is empty, the code walks fragTickets.getTickets() and sets a mostrado flag if any ticket's getRowid() equals the line's getId_ticket(). It then fetches the header from dbHelper.getTicketConId only when that flag is false, and adds it to t2 if it is not null. The fragment already offers getIndice, which looks up a ticket by id. I can fold the check into the condition, t2 empty and getIndice(...) equal to -1, and call the database only in that case. This also drops the extra flag and the ternary.

I still need to confirm that getIndice matches on the same rowid that the loop compares and returns -1 when nothing is found. Otherwise the behaviour changes. A test should cover two cases: a lone line whose ticket is already listed adds nothing to t2, and one whose ticket is missing adds the stored ticket, or nothing when the database returns null.